Across the JavaScript/TypeScript plugin code, many methods build a value in a local variable and then return that variable on the very next line. Examples are the type-name resolution in the TypeScript import handler and several Grunt helpers. The pattern adds noise and trips the "local variable is redundant" inspection. Clean it up so these methods return their expressions directly. Behaviour must stay exactly the same.

In the TypeScript import handler, `resolveTypeName` and its four-argument overload each have spots where a `JSTypeResolveResult` is created, stored in a local named `result`, and returned right away. That happens for the delegating overload, for the non-TypeScript early exit, for the empty-elements case, and for the final result built from `qName` and `elements`. Further down, inside the `JSClass` branch, a local `s` holds the conditional that joins `resultQName` with the rest of `type` after `firstDotIndex`. None of these locals is read twice, and none is there to name a value or to help debugging in any real way. They are noise that the redundant-local inspection flags.

I'll inline each one as a direct `return` of the same expression. I'll keep the ternary exactly as it is, including the `firstDotIndex >= 0 && firstDotIndex < type.length()` guard, so the qualified-name logic does not change. The other approach would be to suppress the inspection. That would leave the clutter in place and fix nothing, so I won't do it.

The same cleanup belongs in the other files flagged by the inspection: Ext4FrameworkHandler, ExtXTypeReference, AssignParameterToFieldAction, GruntTaskStructureUtil, and probably a few more. In the multi-line cases, such as the `newFetchFail` call and the `AssignParameterToFieldAction.getName` ternary, I have to keep the arguments and the evaluation order intact. I also have to keep the existing comments. No signatures or annotations change. Existing tests for type resolution and Grunt path building should pass unchanged. Nothing new needs pinning beyond confirming that behaviour is unchanged.